Setting up click handlers for the clear-text and search buttons in the quick search mini activity uses casts to Button and ImageButton that serve no purpose. This adds noise and lint warnings. The wiring should read cleanly and behave exactly as it does now.

In the view setup, the clear-text button is found by R.id.clear_text_button and cast to Button, and the search button is found by R.id.search_button and cast to ImageButton. In both cases the only call made on the result is setOnClickListener. That method is declared on View, which findViewById already returns, so both casts are redundant. The cast on suggestionsToggleButton is different: that result goes into a Button field and is used later, so that cast stays.

I'm dropping the two casts and calling setOnClickListener directly on the findViewById result, with the same ClearSearchClickListener and MiniSearchClickListener. Behaviour does not change, except that a mismatched view type in the layout would no longer throw a ClassCastException. The Button import is still needed for the field. ImageButton may no longer be used anywhere in the file, so its import probably needs a check. No test is called for beyond confirming that taps still clear the field and start a search.